The new search screen, SearchFragment2, is not wired correctly to SearchViewModel. Its results, the highlight on the playing station and listing or favorites changes should all reach the result list, just as they did on the old search screen.

Once the view exists and the lifecycle is at least CREATED, SearchFragment2 registers three observers. They are bound to viewLifecycleOwner and guarded by observersRegistered. The results observer subscribes to viewModel.searchState. That name probably does not match what SearchViewModel exposes for the search result stream, which I expect is resultsView. The view model is getting playbackState and layoutEvents, so the other two subscriptions already have the right names. The fix is to point the results subscription at resultsView. I will not add a searchState alias in the view model, because that would leave two names for one stream.

Other code has to move with this. The playback lambda case 16 must cast its receiver to SearchFragment2 and read currentPlayable from UiPlayerState. SearchViewStateObserver must call updateItems and updateSelection on the adapter. A test should check three things. On Success, at most 10 items reach the adapter, and showMoreResults is visible only when there are more than 10. On Failed, the list is emptied and the network error is shown. In both cases the playing entry stays highlighted after the items are replaced.